The profile photo screen no longer builds after the shared base types it relies on were reworked. The base fragment, the photo item view, the photo item model and the LiveData observe helper now expose plain properties and a LiveData extension instead of getter/setter methods and a wrapper function. The photo fragment still calls the old accessors, so it fails to compile and blocks the build. It should compile against the new API and keep working exactly as before: uploads, deletions, backup restore, edit state and the selfie approval display.

Right now PhotoFragment talks to its collaborators through Java-style accessors. It sets its root view with setFragmentRootView and reads it back with getFragmentRootView, hands the activity to each PhotoItemView with setBaseActivity, and flips state on PhotoItem with setImgState, setEdit and setBackup, reading the flag back with isBackup(). It also wraps every LiveData it listens to in a base-class observe(liveData) { } call. That covers clickEvent, deleteImage and uploadImage on both the main and selfie slots.

Those accessors and that helper are what changed underneath. The base fragment now has a fragmentRootView property, PhotoItemView has a baseActivity property, and PhotoItem has imgState, isEdit and isBackup as properties. Observing is now an extension written as liveData.observe { }. Every call site in this fragment has to move to the new shape. Otherwise nothing compiles. The other fragments (splash, app check, CI error, store history, profile list and so on) need the same treatment, so this is one piece of a wider migration.

I'll keep this as a mechanical translation and leave behaviour alone. I could add local shims in the fragment that mimic the old method names, but that would only delay the same work and leave two ways of doing one thing. Direct property access is what the rest of the codebase is moving to. PhotoItemView still keeps setPhotoItem as a method; the adapter even goes back to calling it explicitly. So I leave those calls as they are and only touch baseActivity on the view.

The two click-event when blocks need an else -> {} branch. They only handle some of the CLICK_EVENT values, and with the new observe signature the emitted value is probably typed so that a non-exhaustive when is rejected, or at least flagged. Possibly the value is now nullable. An empty else keeps the current meaning: any event the fragment doesn't handle is ignored. The when blocks over imgState in the upload observers I'll check the same way, but they aren't the ones I expect to trip.

A few spots need care. In the profile-loading callback, viewItemMain?.stateItem?.isEdit = isEditable still has to skip quietly when the view is already gone. A safe-call assignment does that, so the existing guard for late responses keeps holding. Inside the apply blocks that build PhotoItem, isEdit and imgState must resolve to the item being built, not to something on the fragment. The APPROVAL branch must still force isEdit to false after isEditable was applied. The backup capture must still set isBackup = true on the old state item before the slot is reset with a fresh PhotoItem. The restore path must clear it before calling setPhotoItem. The UPLOAD_START assignment has to stay ahead of the upload call, because isShowNextStep relies on it to block progress. And fragmentRootView!! stays, since the root is assigned just before it is returned.

For verification, the first bar is that the module builds. Beyond that, a test should pin down the following. A delete only removes the item when the observer receives true. The main-photo backup is taken once and restored with isBackup cleared. An approved selfie comes back non-editable and blurred, while other states follow isEditable. Loaded items that carry isBackup go to mainBackupPhotoItem and not to the visible slot. A click event the fragment doesn't handle does nothing and doesn't crash.